The deferred-command code reads and writes its stored states by passing storage through unclear helpers such as `s0_2.c(storage.b)` and `w_2.r0`. This makes it hard to follow and to change. I want the command runner and the state updater to work directly with local storage, with the same behaviour as today.

Right now `RunAllCommands.run` builds `DeferredCommandPreferences` from `s0_2.c(storage.b)`. It reads the stored states, runs each state that has a handler, gathers the returned states in a `LinkedHashSet` to drop duplicates while keeping order, and writes that set back. `DeferStateUpdate` does the same read through the same wrapper and then copies the set with `w_2.r0` so it can add to it. The wrapper step only exists because the preferences class doesn't take the storage object itself. I'm giving `DeferredCommandPreferences` a `LocalStorage` constructor. It keeps the states as a JSON list under a "deferred_commands" key, and its `get` returns a `Set`.

With that in place, `RunAllCommands` passes `storage` straight in and stops importing `s0_2`. `DeferStateUpdate` uses `toMutableSet()` instead of `w_2.r0`. Other callers of the old constructor probably need the same edit, so I'll search for them. If nothing is stored, `get` has to give an empty set. A test should write some states, run the runner, and check that what comes back is read the same way, with duplicates removed and order kept.